The jersey a user sets up during onboarding never reaches the backend. The preferences submission saves the team and player locally and sends the favorite player along with the token, but the jersey choice is dropped, so the user's custom name and number are lost once onboarding ends. The submitted jersey should be sent with the other preferences. If the jersey still carries the onboarding default name and number, it should go out with an empty name, so the placeholder is not stored as the user's own.

Right now `submitUserPreferences` runs two jobs inside one `coroutineScope`. One is the local save of team and player through `onboardingUserPreferencesRepository`. The other sends the token and player id to `favoritePlayerRepository`. The `jersey` argument reaches the method, but nothing forwards it, and the existing comment says the jersey goes only to the favorite player repository. That is no longer what we want, and this gap is why the jersey never reaches the backend.

I'll add a third `launch` in the same scope that calls `jerseyConfigurationRepository.setJerseyConfiguration`. Putting it in the scope keeps the existing contract: the call returns only after all saves finish, and a failure cancels the siblings and propagates to the caller. I'll update both comments to match. There is one edge case. If both name and number still equal `JerseyConfiguration.onboardingDefault`, I send `jersey.copy(name = "")`, so the default name is not stored as the user's real choice. If only one of the two matches, the user has edited the jersey and I send it unchanged. I still need to check that the view model actually receives `jerseyConfigurationRepository` wherever it is built.

For the test, I boot the app into onboarding using the existing `AppStarts` helpers and get the `OnboardingViewModel` from the `OnboardingComposeActivity` through `ViewModelProvider`. I call `submitUserPreferences` directly inside `runBlocking` with a jersey named "MAYER". Then I assert that `StandIn.posted()` contains a request whose body mentions `JerseyConfigurationUpdate` and "MAYER". This pins down that a non-default jersey actually goes over the network.